Across the generated node-operations classes, each operation stores the result of the resource provider call in a local variable and then returns that variable on the next line. This is repeated in create, read, query-with-filter, query-all and the collection actions (getAllTypes, getCreatableTypes, listOutcomes, nextdescendents). It adds noise to every class and is exactly what static analysis flags as an unnecessary temporary. The goal is to clean this up consistently so that each operation returns the provider's result directly. Behaviour, exception handling and the public API must stay exactly the same.

Right now every method in CaptchaOperationsImpl follows the same shape. It calls Reject.ifNull on the request contributor, enters a try block, and calls resourceProvider. The create method uses createInstance, the read method uses readInstance, the two queries use queryCollectionWithFilter, and the node actions use actionCollection with a freshly built ActionImpl. Each method assigns the provider's result to a final local (createdResource, resource, resources or response) and then immediately returns it. An IOException is caught and rethrown as a ClientErrorException that carries only the message. The local variable does nothing here. It is never inspected, logged or transformed, and it exists only to be returned.

These classes are stamped out from a common template, which explains why the same idiom shows up in EmailSuspendNodeOperationsImpl, EnableDeviceManagementOperationsImpl, ProvisionIDMAccountOperationsImpl and others. Code-quality tooling will flag each occurrence as an immediately returned local. With dozens of near-identical classes, that becomes a lot of low-value warnings. Fixing it in only some files would leave the family inconsistent, so I'm applying the same edit across all the siblings in one sweep.

The fix is to return the provider call directly from inside the try. I considered leaving the locals in place to make debugging easier, since a breakpoint on the return can show the value. That advantage is weak, though, because any debugger can evaluate the returned expression. I also considered a larger refactor that pulls the shared try/catch into a helper taking a lambda. That would remove much more duplication, but it changes the structure of every class. It also makes IOException handling awkward through standard functional interfaces. So I'm doing the minimal, mechanical change and leaving the per-method try/catch shape as it is.

Semantics need a little care. The return now sits in the same try block, so an IOException thrown by the provider is still caught and wrapped exactly as before. Generic types are unchanged. List<Captcha> and the various response types are inferred from the method return types, and the ActionImpl type parameter still drives the actionCollection result, so the compiler should accept it without casts. The ActionImpl locals stay because they're real setup. So does the jsonValue conversion in listOutcomes, which remains conditional on the request exactly as now. The existing comments about the "true" filter, the action names and the loss of the IOException cause stay next to the code they describe. I'm deliberately not touching that exception-wrapping behaviour in this change.

Beyond this class, the same rewrite has to be applied to the other operations implementations so the family stays uniform. Some of those split the assignment across lines, which I'll collapse while keeping the argument wrapping. I should also check whether any other method in these files, such as update or delete variants, uses the same pattern and would otherwise be missed.

For tests, the goal is to pin down that nothing observable changed. For each operation, a mocked resourceProvider should see its returned object passed through unchanged. queryAll should still call queryCollectionWithFilter with the filter "true", and each action should be invoked with the expected action name. An IOException from the provider should still surface as a ClientErrorException with the same message. A null request contributor should still be rejected before the provider is touched. If such tests already exist, they should pass untouched.